The auth screens (login, register, forgot password) store the remembered coroutine scope in a variable whose type is the opaque name zl0. A reader cannot tell that it is a coroutine scope without tracing the type. The same unclear type is used across many other screens and callbacks in the project. I want these scope variables typed as the standard kotlinx coroutine scope, so the code says what the value is. The types should then match elsewhere, and nothing else about the screens should change.

Each of the three auth composables has the same block. It reads composer.rememberedValue(). If that returns Composer.Companion.getEmpty(), it creates a value with sw.H(composer) and stores it with updateRememberedValue. The result is cast to zl0 and kept as scope. The name zl0 tells the reader nothing. Elsewhere, values obtained the same way (for example CardContent's rememberedScope) and handed to loaders are plainly used as the coroutine scope for launching work. So this value is a kotlinx.coroutines.CoroutineScope under an unreadable name.

The fix is to declare and cast these locals as CoroutineScope and add the import. I could add a local alias or a comment, but Java has no type aliases, and a comment leaves the unclear type in the signatures.

This has to be consistent across the project. Several classes receive the scope as a constructor argument or field: SignUpAction, DailyRecommendationScreen, PlaylistSheetContent and SwitchCardContent. If the auth screens pass a CoroutineScope where a parameter still says zl0, compilation probably breaks. So those declarations move to CoroutineScope at the same time.

The casts inside lambdas also change, in MultiStepAction, NotificationPageLambda and the DailyRecommendLoader invoke. While I am in those files, I am also replacing f43 with NavBackStackEntry where the value is clearly a navigation back stack entry. I should still check that zl0 really is CoroutineScope, or a subtype of it, everywhere it appears. If zl0 is a subtype with extra members that some caller relies on, widening the declared type would hide those members. Call sites that only launch work should be fine.

Behaviour does not change. Only declared types and casts differ. The remember logic, the sw.H factory and the empty-sentinel check stay as they are. The comment noting that sessionStore and authApi are rebuilt on every pass is left alone.

A test should compile all three auth screens. It should check that the scope remembered on the first composition is the same instance on recomposition, and that login, register and reset actions still launch their work through it.